The resolution history dialog uses opaque parameter names. The comparator that orders journal entries takes arg0 and arg1, and the constructor calls its journal-entry map resrs. Readers have to decode what these hold. They should be renamed to describe their contents so the ordering logic and the constructor read clearly, with no change in behaviour.

EntryComparator.compare takes arg0 and arg1. It ranks two JournalEntry objects by rank when both have one, warns when two ranks are equal, and puts unranked entries ahead using Boolean.compare on rank == -1. Ties fall back to date, and the result is negated so the order is descending. The names say nothing about which side is which, and that makes the negation and the Boolean.compare step harder to follow. I'm renaming them first and second. That keeps the positional meaning a comparator needs, and names like "left/right" or "a/b" would carry less meaning. The constructor takes a Map<Date, JournalEntry> named resrs, a cryptic abbreviation, and I'm renaming it to entries to match the type and the Javadoc ("journal entries").

This is a pure rename. Every comparison, the warning text and the return -ret stay the same, so the sort order must not change. The caller in OverrideResolutionDialog also names its local resrs before passing it to this constructor, so I'll rename it to entries there too for consistency. That edit is probably cosmetic, since Java arguments bind by position. No new test logic is needed, but any existing test of the comparator's ordering should still pass unchanged.